The two constructors of ScanScreenContent name their parameters after the shared fields (backgroundColor, content, label, auxiliary). They do not say what each branch actually passes, so callers and readers have to keep checking the Javadoc. The parameters should read as the tile color, icon, title and subtitle in one branch, and as the view model, tint, adapter and context in the other.

ScanScreenContent holds one set of generic fields (backgroundColor, content, label, auxiliary) and a branch marker that both constructors fill. Each constructor names its parameters after those fields. So the branch 1 constructor takes a ScanViewModel called "content", an NfcAdapter called "label" and a Context called "auxiliary". Only the Javadoc says what each value means. Anyone reading a call site or the constructor signature gets the storage slot, not the meaning.

I will rename only the constructor parameters: tileColor, icon, title and subtitle for branch 0, and viewModel, tint, adapter and context for branch 1. Each parameter still goes into the same field in the same order, so behavior does not change. I am keeping the field names because the rest of the class probably switches on branch and reads those shared fields. Renaming them would touch far more code. Parameter names do not affect binary or source compatibility for Java callers, so nothing else needs to change. Existing tests should pass untouched, and a construction-and-render check for each branch would confirm nothing moved.